The consignment brand screen's activity fields for the side index hint and the letter-to-row map are getting clearer names, in step with the same cleanup in other activities. The brand index listener still uses the old names, so it will no longer compile. It has to keep working exactly as before: letter jumps, the "#" entry and the hint's visibility.

Today the listener reads two fields off the activity: indexHint, the TextView that shows the tapped letter, and indexPositions, the map from index keys to list rows. When the map is null, taps are ignored and the hint text is not updated. Position 0 always scrolls brandListView to the top. "#" looks up the "Others" key, and any other key is looked up directly. The hint text is set whenever the map exists. onClose shows the hint and onReset hides it. The activity is switching these to sideBarHint and letterIndexMap, so I only need to repoint every reference in this listener.

I am deliberately not touching the logic. I keep the null guard, the cast to Integer, the skip when a key has no row, and the "#"-to-"Others" mapping. Nothing else should change. The same kind of rename is running through the brand hall letter listener, the withdraw focus listeners and the brand product callback. Probably other users of these activity fields still need a check so the build stays consistent. A test should confirm that a null map ignores the tap, that position 0 selects row 0, that "#" resolves through "Others", and that the hint visibility toggles on close and reset.